The Base64 stream tests call the test helper `through` with a bare literal `1` to mean "encode", so a reader cannot tell what the mode argument means. They should state the encode mode by name, so the intent is clear and the tests keep matching if the flag's value changes.

In UtilitiesTest, `through(data, mode)` pushes bytes through the Base64 codec. The round-trip test passes `1` for encoding and `0` for decoding. The line-breaking test passes `1 | 8`, which combines encode with what is probably the line-breaking bit. The literal `1` repeats a value that probably has a name on `Base64Codec`. If that value ever moves, these tests would quietly exercise the wrong mode. I'll use `Base64Codec.ENCODE` in both places. That needs `ENCODE` to exist and equal 1, which I still need to check in the codec source.

I'm leaving `0` and `8` alone for now. I haven't confirmed whether they have matching names on `Base64Codec`, and I don't want to guess names. The other test files are getting similar cleanups, such as `Context.MODE_PRIVATE` replacing `0`. This change only renames the argument. The assertions stay the same: the round trip still matches `java.util.Base64`, and encoded lines are still at most 76 characters.